The boolean parameter of createActionList in TagFoundActivity is named left, and its sibling in TagFoundBySchemeActivity is named firstActionflg. Neither name says what the flag controls, which is whether the settings actions run. Both should carry one name that states this meaning, so readers can follow the branching without first reading the comments.

Today createActionList(boolean left) builds intentList and threadDataList and clears settingsResultList. When left is false and intentList is not empty, it looks at the first PatternForm. If that is a wallpaper (10) or ringtone (12) action, it finishes, and then it returns. When left is true, it starts one settings task per entry, and their callbacks later run the intent actions or finish. The Javadoc already says the flag means the settings are applied. The name left tells the reader none of that, and the scheme activity's firstActionflg is just as unclear. I am renaming both to applySettings rather than adding a new method or an enum, because the behaviour stays the same and only readability is at stake.

Every use has to change together: the parameter, the false check and the true branch in both activities, plus the Javadoc and inline comment that mention the old name in TagFoundActivity. Callers pass the flag by position, so they probably need no change, but I will check for any other reference. No test is needed beyond making sure it still compiles and that both branches behave as before.